Kevel banner impressions in the category banner carousel are unreliable. Every time a holder is bound to a Kevel banner, a new layout listener is attached and never detached unless the banner is seen. Rebinding stacks listeners, and a recycled holder can still fire an impression after it shows a different, possibly non-Kevel, banner. Each banner binding should report at most one impression, and a holder should stop reporting once it is rebound or recycled. Separately, banner image URLs are rewritten from https to http before loading. They should load exactly as provided.

Today, `onBindViewHolder` attaches an anonymous `OnGlobalLayoutListener` to `vHolder.root`'s view tree observer whenever `banner.isKevel()` is true. The only way that listener goes away is inside its own callback, once `isViewVisible(vHolder.root)` reports the view as visible. When it fires, it reads the position from the root's tag at that moment and sends `eventoKevel` with that banner's impression URL. Nothing else keeps a reference to the listener, so nothing else can remove it.

That causes the problem. If a holder is bound to a Kevel banner that never becomes visible, and then is recycled or rebound, the old listener stays attached. Binding another Kevel banner adds a second one, so duplicate impressions can go out. Worse, if the holder is rebound to a non-Kevel banner, the stale listener still fires on the next visible layout. It reads the new tag and calls `getImpressionUrl()` on a banner that was never meant to be tracked. Separately, the URL passed to Glide has `replace("https","http")` applied. That rewrite should be dropped so the URL loads as provided.

I'll keep a reference to the listener on the `VHolder` and detach it in two places: during each bind, just before deciding whether to attach a new one, and in `onViewRecycled` next to the existing pool clearing. When the listener fires and removes itself, it also clears that field so a later removal does nothing. I'm keeping the current design of a per-bind layout listener that reads the tag when it fires, rather than moving to scroll callbacks or attach and detach hooks. That keeps the at-most-once-per-listener rule exactly as it is now.

One subtlety is which `ViewTreeObserver` holds the listener. A view that isn't attached yet probably has its own temporary observer, which gets merged into the window's observer on attach. Removing only from `holder.root.getViewTreeObserver()` at recycle time might then miss the listener. So the helper also tries to remove it from `parent`'s observer when `parent` is non-null, and removing a listener that isn't registered is harmless. Because the helper returns early when the field is null, binding non-Kevel banners costs nothing. Because it runs before `isKevel()` is checked, a holder going from Kevel to non-Kevel is cleaned up.

A test should bind the same holder to a Kevel banner several times and then make it visible, expecting exactly one impression. It should bind a holder to a Kevel banner, rebind it to a non-Kevel banner, make it visible, and expect no impression. It should check that recycling an unseen Kevel holder leaves no listener that fires later. Finally, it should check that an https banner URL reaches Glide unchanged.